The fraud screens take two of their remembered callbacks (kinds 23 and 24) from a catch-all class that also serves as a plain state initializer. That class is being cut down to only the state initializer, so the fraud screens need these callbacks from a class that handles those kinds.

Today FraudComposablesKt remembers `new SimpleLambdas((byte) 23)` for the header section and `new SimpleLambdas((byte) 24)` as the AnimatedContent transition spec, then casts the latter to Function1. In SimpleLambdas' one-argument invoke, kind 24 returns fadeIn togetherWith fadeOut, and kind 23 falls to the default and returns Unit. SimpleLambdas is being reduced to a Function0 that only builds the null mutable state, so its Function1 side goes away. The `(Function1) transition` cast would then fail at runtime, and kind 23 would have nothing to run.

I point both sites at ConverterFunction and keep the same kind bytes. I still need to check that ConverterFunction implements Function1. It should return the same fade-in/fade-out transform for 24 and handle 23 the way the header modifier expects. The remember-once pattern around rememberedValue stays as it is.

A test should pin two things: the transition spec still produces a fade in with a fade out, and the object is created once across recompositions.